When a batch-import row changes an admin org using only some of its columns, the saved record fills in the missing values from the org's stored version. The org's current cooperation relation is never carried over, though, so the saved change has no cooperation relations. The relation should be copied along so it survives the import.

Today batchGetOrgCoopInfo in ImportValidationHelper queries haos_orgteamcooprel filtered on "adminorg" and groups the results by "adminorg.id". The relation entity probably keys the organisation under the field "org", not "adminorg". If so, the lookup finds nothing for the imported org ids, and the saved change carries no cooperation entries. I'll switch both the filter and the grouping key to "org"/"org.id" and keep the iscurrentversion filter, so only current relations are copied. I'm fixing the lookup itself rather than special-casing the empty result at save time.

In MultiSheetImportProcessPluginTest, the D4 change row should now end with cooprelentryentity=[null]. That means one entry row is copied from the stored relation, and its pk is null because it hasn't been saved yet. I'll also pin the D5 disable entry, which should still save number=D5 with its original name 行政部 and parent 3, so the fix doesn't alter the other saved rows. Whether the disable path also picks up relations still needs a look.